The gift list adapter caps icon downloads at three at a time, but the running count is updated from both the UI thread and the download threads without any coordination. The count can drift: it can stay stuck at the cap so no new gift icons ever load, or it can fall low enough to allow more than three downloads at once. The count should stay accurate so the cap holds and icons keep loading.

Right now `GiftInfoAdapter` keeps `threadNum` as a plain int. `getView` checks `threadNum < 3`, increments it and starts a `FileDownloadThread`. Then `onDownloadFinished` decrements it on success and on failure alike. That callback probably runs on the download thread, not the UI thread, so `threadNum++` and `threadNum--` are unsynchronized read-modify-write operations on a field with no visibility guarantee. Two finishing downloads can lose a decrement. If that happens, the counter stays above the real number of active downloads. Once it sticks at 3, icons for gifts still in state 0 never start. I'll make the field a final `AtomicInteger` and use `get`, `incrementAndGet` and `decrementAndGet` in the same places, so each update is atomic and visible to every thread.

I'm not using a compare-and-set loop for the check plus increment. As far as I can tell, only `getView` increments, and it runs on the UI thread. Concurrent decrements can only lower the count, so a separate check and increment still keeps the count at or below 3. The rest stays the same: the decrement on every outcome, and `iconDownloadState` set to 2 before the thread starts. `GiftInfoSubitemAdapter`, `ShowAnchorItemAdapter` and `BullFight` use the same counter pattern and also switch to an `AtomicInteger`. A test should fire many `onDownloadFinished` calls from parallel threads, check that the counter returns to zero, and check that a later `getView` still starts a download.